The lyric text layout composable does not build against the real Compose and Kotlin APIs. It calls helpers and types with unclear short names, such as sa5, n12, mn, Regex.d, StringsKt.w0 and a1, CollectionsKt.H0, Q0 and q1, and the one-letter MultiParagraph methods. It also reads a ruby-word field that the lyric word model does not have, because that field is called romanization. I want the layout code to resolve against the standard library types and the current word model, and to read clearly. Word joining, ruby placement, line splitting and width totals must behave exactly as they do now.

The composable does several jobs. It marks word-joiner positions from each match of LyricTextConfig.joinPattern, setting joinBefore from range start + 1 through range end inclusive. It finds each word in the text, searching forward from searchFrom. It builds ruby spans whose end is the trimmed word length plus the word's index. It groups spans by their first and last segment. It splits a segment's words into visual lines, bucketing them by getLineForOffset, and computes a rectangle for each line and for each part of it. Finally it adds up line widths. All of this goes through names like sa5 with fields a, b, c and d, n12 wrapping a MatchResult, mn from q1, and IndexingIterator.k. None of these match the Compose and Kotlin types the project actually uses.

The rectangle code is the clearest case. The fields are read consistently as left (a), right (c) and bottom (d), and the constructor takes left, top, right and bottom in that order. That makes sa5 androidx.compose.ui.geometry.Rect, and sa5.e looks like Rect.Zero. MeasuredLine now declares bounds as a Rect, so the summing loop has to read getRight() and getLeft() from it. On the word side, LyricWord exposes romanization and nothing called rubyWords, so that field read has to change as well.

I mean to switch to the named library calls one for one, not wrap the unclear helpers in adapters. For the matches, I'll use findAll with a plain iterator and read the range through getFirst() and getLast(). The word search becomes indexOf with ignoreCase false. The ruby end uses trimEnd. The grouping uses first and last, the line bucketing uses withIndex, and the line bounds use getLineForOffset, getLineTop and getLineBottom. Each of these matches how its value was already used. The arithmetic stays the same: the joiner loop bounds, searchFrom advancing by the word length, lineOffset growing by right minus left, and the shift by -left and -lineTop.

There are a few edge cases. A match of length one must still add no joiner, since index <= last fails then. A word that is not found has to return -1 so that searchFrom stays put, and the search has to stay case-sensitive so a repeated word still maps to its next occurrence. The trimEnd call has to cast to CharSequence so the Kotlin overload resolves. When there is no placeholder rect, the code must fall back to a zero rectangle, which gives zero width for that entry. The IndexingIterator cast stays, and only the wrapped .k access goes away.

Some calls keep their unclear names for now: py2.d, ea4.e, uf5.S, qv2.G, yk6.a, TextMeasurer.a, baseLayout.c, o01.r, and wordBox.j(baseOffset). The last one is now called on a Rect, so whether j resolves on that type still needs a look, and it is probably a translate. The old a96 and sa5 names also still appear in comments. The other files that build MeasuredLine and LyricWord need to agree with these types too.

A test should lay out lyric text that has joinPattern matches of length one and longer. It should use a repeated word and a word that cannot be found, a word with trailing spaces and romanization, and a segment that wraps over at least two lines, both with and without timing. It should then check that the joinBefore flags, the ruby spans, the per-line rectangles, the part rectangles relative to the line's left and top, and the summed widths are the same as the current behaviour gives.